Chat and file code gets core managers from ZoomMessengerProvider through a mix of accessors. File content, search and the messenger are each reached through more than one entry point. Callers should obtain these managers the same way, so that a change to how a manager is resolved reaches every caller. The IMUtils helpers still use the older file-content and search accessors. These are the helpers for file lookup, file checks by web ID, and the all-files and message-search sort types. They should move to the same access path as the rest of the chat code, with their null handling and return values unchanged.

Today IMUtils reaches the file-content manager through ZoomMessengerProvider.getFileContentMgr(). It reaches the search manager through getSearchMgr(). Every call site except the file lookup, which passes the manager straight to getFileForMessage, already guards the result. The file lookup returns null on a null manager, and the webFileId checks return false. The sort-type setters do nothing when the search manager is null, and the getters fall back to a default. Other chat classes are moving to the getZoomFileContentMgr2, getSearchMgr2 and getZoomMessenger2 accessors. These include the file restriction view, the search tab fragment, the sticker preview, the delete dialog and ChatFileUiHelper. IMUtils would then be a leftover that still resolves managers the old way.

I'm keeping the change narrow. Each old accessor call becomes the matching new one, with the same type (MMFileContentMgr or SearchMgr), and the surrounding null checks stay as they are. I could add a local caching helper in IMUtils or pass managers in as parameters. That would break the pattern the other classes follow and widen the signatures for no gain. The zoomMessenger null check before getFileForMessage stays. I assume, but should confirm, that the new accessors can still return null, so the existing guards still matter. Whether the old getFileContentMgr and getSearchMgr can be deleted depends on other callers. That needs a project-wide search before I touch ZoomMessengerProvider.

A test should pin down the contract that stays the same. With no manager available, the file lookup returns null and the webFileId checks return false. The sort-type setters do not throw, and the getters return their fallback. With a manager present, setting the all-files or message-search sort type and reading it back gives the same value through the new accessor.